The history entry parsing in HistoryServiceImpl still casts list elements to String even though the lists already yield strings, as the un-cast line for histories_Time does. This clutters the loop and hides the real types. Please drop the redundant casts without changing behaviour.

Inside the loop, hisToryUser and newEventName come from casting elements of histories_owner and histories_eventName to String before splitting on ": ". actualAuditAction likewise casts newAction.get(i) to String. The neighbouring lines for date and customAuditDescription call histories_Time and histories_user directly with no cast. That suggests these collections are already typed as lists of String, which makes the casts noise. I should still confirm the declarations of histories_owner, histories_eventName and newAction, because removing a cast on a raw list would not compile.

This is a pure cleanup, so I leave the split logic, the "[1]" indexing and the catch that turns a malformed entry into a TicketException alone. The concatenation without a separator stays as well. No other file needs touching. Existing tests that cover a well-formed entry and one missing ": " should keep passing unchanged, and the main check is that the code compiles.